In Unit.update(), the method begins by copying this into a local named self and then reads and writes every field through that alias. The method is long and deeply nested, and the alias makes it read as if a second unit were involved. Anyone tracing command-queue handling has to check that self never gets reassigned. I want update() to refer to the current unit directly and consistently, with no change at all to behaviour. That means command handling, busy reporting, facing, partner movement and flag updates must all stay exactly as they are.

At the start of update(), the local self is assigned this and is never reassigned afterwards. Everything below it goes through the alias. That covers the reads and writes of queueTop and commandQueue, the calls to setAction, moveInDirection, performSkill and scanAround, the reads of state, action, facing, partner, focused, arrived and initialType, and the writes to holding and facing. Because self and this are the same reference for the whole call, the alias adds nothing. It only makes the reader confirm that on every line across several hundred lines of nested branches.

The fix is to delete the local and write this everywhere self appears. I could go one step further and drop the qualifier altogether, since the method is an instance method on a final class and no parameters or locals shadow these fields. I'm keeping the explicit this prefix anyway. It stays closest to the current shape of every line, so each edit is a mechanical one-token swap that is easy to check. It also keeps field access visibly separate from the locals busy and moved, and from the static GameScene.flagLoaded and GameScene.roleHidden.

This is also not the time to restructure the method, even though the code invites it. The four facing cases repeat the same command-1 through command-5 handling and differ only in the direction argument and the code passed to Main.mc.handleAction (1, 6, 2 and 5). The top-level chain for commands 6 through 16 repeats the same decrement-and-pop pattern too. Folding those together would be a separate change with real risk of breaking behaviour. Mixing it with a pure rename would make both changes harder to check.

The edge cases to protect are the ones the comments describe. A type-0 entry sets facing and is popped so the entry beneath it runs in the same call. A negative count on top is discarded while busy stays 1. busy is 0 only when queueTop reaches -1 within the call. Command 9 calls scanAround when it runs out, unless the unit is in state 3 and roleHidden is false. Command 12 skips setAction(32) while the unit is in state 0 with action 56. A move decrements its count only if it succeeded or the unit's state is 0, 2, 3, 24 or 26. The rename has to leave every one of these conditions character-for-character intact apart from the receiver. That includes the partner null check before partner.moveInDirection and the order of setAction, the decrement, and holding plus moveInDirection in commands 2 and 3.

Nothing outside the method should need to change, because self is local to update(). The part of update() past the queue handling, probably the input and idle handling gated on busy, should still get a look in case it uses self too. If it does, removing the declaration would leave those references unresolved, so the compiler will catch any I miss.

A test should compare update() against the current behaviour for queue contents that cover each path. That means a facing entry over a move, a negative count on top, commands 6 and 7 popping immediately, and command 9 running out in state 3 with roleHidden both set and unset. It also means command 12 in state 0 with action 56, and a refused move for a unit in a state outside the listed set. For each case it should assert the resulting queueTop, facing, action, holding and flagLoaded, plus whether scanAround and handleAction fired.